TypefaceEntry calls its integer field "weight", but the only reader we use treats it as the icon's code point and draws that glyph in the entry's typeface. The name misleads anyone who reads or extends the icon suggestion code. The field and the constructor parameter should say what the value actually is.

TypefaceEntry holds a non-null name, an int called weight, and a Typeface. The constructor enforces the non-null name with Objects.requireNonNull. In CodeSuggestions, the chip-building loop passes icon.weight to Character.toChars and renders the result in icon.typeface. A comment there has to explain that the weight is really the icon's code point. Nothing about font weight is involved, so the name is simply wrong. A comment apologising for a field name is the clearest sign that the name itself should change.

I'll rename the public field and the constructor parameter to codePoint and update the class header comment to match. Constructor argument order stays as is, so callers compile without other edits. I'll also update the CodeSuggestions read site and shorten its comment. Because the field is public, every other reader of weight needs a look, and a search should catch them. Construction sites pass the int positionally, so they probably don't change. A test should pin down that a null name still throws NullPointerException and that the code point given to the constructor comes back unchanged through codePoint.